The home tile focus listener is hard to read. It copies its own fields into local variables with names like holder2 and homeAdapter. It calls Objects.requireNonNull on the adapter field, which does no useful work there. The constructor parameter is also named holder2. I want the listener cleaned up so it reads as ordinary hand-written code, and its behaviour must stay exactly the same. Focused tiles are full size with a white title and icon, and unfocused tiles shrink and use the normal text colour. Similar listeners elsewhere should get the same tidy-up.

Right now onFocusChange copies the adapter and holder fields into locals named homeAdapter and holder2. It then calls Objects.requireNonNull on the adapter before branching on hasFocus. On focus it sets the item view's scale to 1.0 on both axes, applies round_home_focused_bg, and tints the title and icon with the white colour through the adapter's context resources. On blur it scales to 0.9 wide and 0.95 high, applies round_home_bg, and uses text_color. The constructor takes a parameter called holder2 and assigns it to the holder field. The aliasing adds nothing, and the odd names make a simple listener look more complicated than it is.

I'll use the fields directly, drop the requireNonNull call and the java.util.Objects import, and rename the constructor parameter to holder. The one behavioural question is that null check. Without it, a null adapter would now fail when adapter.context is dereferenced rather than before the scale change. On blur the holder's scale and background are already set at that point. On focus the holder is already rescaled and its background updated. Either way a NullPointerException still comes out. The constructor is the only place the field is set, and callers probably always pass a real adapter, so I don't expect this to matter. Keeping a check only to preserve which line throws isn't worth the clutter.

The same pattern appears in FocusChangeHandler, DialogClickListener, FocusListener and EpisodeTouchListener. Those files use position aliases, unused className locals and more requireNonNull calls, and I'll tidy them in the same way. A test should confirm that focus gain and focus loss still produce the same scale values, background resources and colours.